A request whose method is not one of GET, POST, POST_MULTI, PUT or DELETE, such as "PATCH", takes down the worker that picks it up in HttpDataDownloadPool. So can a request with no method set, or an engine that throws while it executes. No engine is chosen, the worker crashes, no failure is reported back, and later queued requests may never be served. Such requests should fail with ERROR_NET_ACCESS like any other failed request, and the pool should keep serving the next ones.

In the worker loop, the method is read with commandRequest.getSort(), and an if/else chain builds an HttpGetEngine, HttpPostEngine, HttpPostMultiEngine, HttpPutEngine or HttpDeleteEngine. If none matches, httpEngine stays null, and the call to httpEngine.execute() that follows throws a NullPointerException. A null sort throws even earlier, on equalsIgnoreCase. An exception thrown inside execute() escapes in the same way. After the chain, the code already handles a null resp: it calls pool.notifyFailure with HttpCode.ERROR_NET_ACCESS and the worker moves on. The bad cases never reach that branch.

The least intrusive fix is to wrap choosing the engine and executing it in a try/catch that logs the exception and leaves resp null. Every bad case then goes through the failure path that already exists. I could add an explicit else branch or a null check for the unknown method, but that would not cover a null sort or an engine that throws. Catching in one place covers all three. I will also reword the comment on the null branch so it names these sources of a null response. The debug log of the request still runs afterwards.

The test should send a request with its sort set to "PATCH" and assert that the result code is ERROR_NET_ACCESS. It should then send a normal request to the same endpoint and assert that data comes back, which proves the worker survived.